The connector/source identity is split across two separate types that stand for the same thing. Code that compares ids with == or casts between them can disagree, depending on which type a caller holds. The running totals counter should use the one shared identity type like the rest of the connector code, with its stored per-source totals still readable.

Right now TotalCounterLambda keeps its source as a ConfigSource and builds the preference key from the public field `source.name`, as "total_" + name + "_" + suffix. Other connector code, such as ConnectorUtils, ProviderKeyCoroutine, ChosenItem and ConnectorRemovedEvent, is moving to AuthState2, which has TRAKT and MDBLIST constants and compares ids with ==. Values therefore have to be AuthState2 end to end. I retype the field and the constructor parameter rather than adding a conversion step, because a mapping layer would keep two identities alive. The Kotlin callers can alias `AuthState2 as ConfigSource` on import, so their bodies stay unchanged.

AuthState2 exposes its name through the accessor `name()` instead of a field, so the key builder switches to that call. The risk is the key text. If `name()` returns a different string than the old `name` field did, existing totals under "total_<name>_<suffix>" are silently orphaned. A test should pin the exact key for a known source and suffix. It should also confirm that a stored Long is still found, so accumulation continues from the previous value.